The Gson type adapter for OtterOrderPrinterReplacementPrintInfo does not read through the standard JsonReader API. It compares peeked tokens against bare numbers such as 9 and 1, calls reader methods with unclear names, and sends unknown fields to an unrelated static call instead of skipping them on the reader it was given. The same pattern appears in sibling adapters. I want this adapter to parse payloads using Gson's ordinary reader operations and token types, so that it works against the real library, ignores unrecognised keys correctly, and can be read and maintained like any other Gson adapter.

Right now read() decides what comes next by calling in.v1() and comparing the result to 9 for null and 1 for the start of an array, with comments explaining what those numbers mean. It moves through the object with in.b(), in.i0(), in.p() and in.s(), and consumes nulls with in.l1(). The worst case is the default branch of the field switch. It calls app.printer.ui2.L(), which does not use `in` at all, so an unknown field's value is probably never consumed from this reader and the next nextName-style call would fail. The numeric token checks also depend on an ordering that Gson's public API never promises.

I am mapping each call onto the JsonReader method and JsonToken constant it stands for: peek() compared to JsonToken.NULL and BEGIN_ARRAY, nextNull(), beginObject(), nextName(), beginArray(), endArray(), endObject(), and skipValue() for unknown keys. One option the existing comments suggest is to keep the int comparisons and name the 9 and 1 as constants. I am rejecting it because peek() returns a JsonToken enum, and comparing against the enum is the only form that compiles cleanly and stays correct. The builder calls such as builder.printRequests.c(element) are a separate concern and stay as they are here.

The control flow itself does not change. A top-level null returns null. A null printRequest is skipped. An empty array marks addEmptyPrintRequests. A single non-array value is read as one element. Because case 'p' falls through to default when the name is not printRequest, other keys starting with 'p' also land in skipValue, which is the behaviour I want. The same rewrite applies to the sibling adapters, including OrdersPrinterReplacementResponse, OtterOrderDeliveryLogistics and AcceptTosRequest. In those, nextString() also replaces the stray static string reads, and each file needs the JsonToken import.

Tests should feed in a JSON null, an object with printRequest as null, as an empty array, as an array of several elements, and as a single object. They should also cover unknown fields, including ones whose names start with 'p', placed both before and after printRequest. For each case they should check the resulting printRequests and confirm the reader ends just past the closing brace.